When a recommended-theme listener unregisters itself from inside its own onRecommendedThemeChanged callback, ThemeManager should keep notifying every other registered listener for that change without failing or skipping any. A listener should be able to detach itself once it has been told of a day/night switch.

ThemeManager keeps a collection of OnRecommendedThemeChangedListener instances and calls each one when the night mode changes. If that collection is walked directly while a callback calls removeRecommendedThemeChangedListener on itself, the loop probably either throws a ConcurrentModificationException or steps past the next listener. That depends on the collection type, which I still need to check. A one-shot listener that detaches on first notice is a reasonable pattern, so I want dispatch to be robust to it.

The simplest fix is to iterate over a snapshot, or to use a copy-on-write list, so that removal during dispatch cannot disturb the loop. Guarding removal with a flag would be heavier and easier to get wrong. The test registers two self-removing listeners, switches to MODE_DAY and expects exactly two calls. That pins down that both listeners fire once and nothing is thrown.